When a rider taps an order's product address, the map screen drops a marker at the geocoded spot. The test doesn't check that the map is actually centred on that marker. A marker drawn off-screen would still pass. The test should prove the camera lands on the place the rider asked for.

Today the RiderJobsTest scenario puts a fake geocoder entry for "北京市朝阳区光华路8号" at 39.93/116.46 and clicks productaddress. It then reaches into the MapActivity's bmapView and pulls the overlays straight off getMap(). It asserts there is exactly one overlay and that it is a MarkerOptions at those coordinates. Nothing looks at where the map is pointing. So a regression that draws the marker but leaves the camera on some default centre would go unnoticed, and to a rider that looks like a broken map.

I'll keep the BaiduMap from getMap() in a local variable so I can ask it for both the overlays and getMapStatus(). Then I'll assert that the status target equals the marker's position. Comparing against the marker's own position, rather than repeating the literals, ties the two checks together.

This probably depends on the fake map recording status updates. That needs a look, and so does whether position equality holds or needs a tolerance. The existing coordinate assertions stay.